Across the chest and profile screens, Toast calls pass their display duration as bare integers (0 and 1) instead of the named Toast duration constants. GoodsDreamActivity does this when the chest title or delivery address is missing, when a disallowed '@' is typed, when chest release fails, and when recording fails. Readers cannot tell what 0 or 1 means without looking it up, and lint complains. Each toast should use the named short or long duration, keeping exactly the same on-screen behaviour.

In GoodsDreamActivity every Toast.makeText call hands the duration in as an integer literal. The title and address validation, the '@' filter in the text watcher, the "参数规格错误" and "发送宝箱失败" results after releasing a chest all pass 0. The recording-failure toast "录音失败" passes 1. These work only because 0 and 1 happen to be the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing is functionally broken. The problem is readability, plus the lint warning that makeText expects one of the named duration constants.

The fix is to swap each literal for its constant, keeping the mapping strict: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way the longer recording-failure message stays long. I am not adding a helper or a wrapper method for toasts, even though the repeated calls invite one. That would touch call sites and contexts (this, GoodsDreamActivity.this, getApplicationContext()) for no gain in a cleanup meant to keep behaviour the same. Messages, conditions and contexts stay untouched.

The same pattern exists in SecretChestsActivity, SetProfessionActivity, SetEmotionStateActivity, InviteFriendInChestActivity, MyChestsActivity and SetRemarkActivity, and I am converting those in the same pass. In SecretChestsActivity the "恭喜，您已经开启成功" toast uses 1 and so must become LENGTH_LONG, not SHORT. Other screens probably have the same literals and still need a search for makeText calls ending in a bare number. There is no runtime behaviour to test beyond the fact that it compiles. A lint run showing no duration warnings on these call sites is the useful check.